Today SysUtil.execSync only treats exit status 0 as success, and it logs every other status as a failure. Some tools we run report success with a different code, and some calls expect non-zero results and do not want log noise. Callers need to say which status means success and whether a failure gets logged. Separately, the date/time string can only describe the current time, and it should also be able to format any given date.

Right now execSync wraps the command in the cmd shell unless it already starts with "cmd", waits for the process, and closes its streams. It returns true only when the status is 0, and otherwise it logs "command … returned with status …". I'm adding an overload that takes the expected success status and a log flag. The old single-argument form delegates with 0 and true, so existing callers such as the ZIP helpers keep their behaviour. I compare status % 256 with success % 256 because on Linux an exit status is a single byte. A caller that expects something like 256 would otherwise never match what waitFor returns. A test should pin down that 0 still succeeds and a mismatch fails, that a wrapped value such as 0 against 256 matches, and that nothing is logged when log is false.

For getDateAndTime I add a Date overload and set the Calendar from it. The no-argument version passes new Date(), so its output stays the same. The rest of the formatting is untouched. A test should format a fixed Date and check the fields.